The hex-encoding tail of the SHA-3 helper in Sha3Utils uses opaque local names, byteArrayOutputStream2 and byteArray2. They make the last step of the hashing routine hard to follow next to the first stream. The names should say what they hold, with output unchanged.

Right now, after the digest bytes are collected into byteArray, a second stream named byteArrayOutputStream2 gets two characters per byte from HexDigits.CHARS. The high nibble, from (value & 255) >>> 4, goes first, then value & 15. The result is read back into byteArray2 and wrapped in a String. The logic is fine, but the numbered suffixes make the two streams easy to confuse, and this is the value that sha3Hex hands to callers such as the init request's packSignHash. I'll rename them to hexStream and hexBytes and leave the loop, the masking and the nibble order untouched.

I'm not switching to a StringBuilder or another encoder. That would risk changing behaviour, such as the charset used by new String, in a routine whose output has to match exactly. This is part of a wider pass giving clearer parameter and local names across the SDK. A test should pin the output: 0x3c encodes to "3c" and a known input gives a fixed lowercase hex string.